The time-sync code carries leftover clutter that makes it harder to read and review than it needs to be. In the packet decoding path, strings are wrapped in fresh String copies before being parsed as doubles. In the packet encoding path, a local variable is declared early only to be assigned and returned at the end. The socket send and receive paths use terse names like lMsg and dp for the buffer and datagram. I want this cleaned up so the code says plainly what it does, with no change to the packets sent, the parsing or the error handling.

The decode routine cuts fixed-position substrings out of the received packet, one for the client's sending time and one for the server's. It then passes each through new String(...) before Double.parseDouble. Both values are already Strings, so the copy adds nothing, and parseDouble gets the same characters either way. encodePacket declares packet at the top, builds the SYNC timestamp, and only at the end assigns header + data + strElapsedTime to packet and returns it. The temporary serves no purpose. Returning the concatenation directly keeps the result identical.

In the receive path the buffer is named lMsg and the datagram dp. The buffer is sized DOUBLE_LENGTH * 2 + SYNC_HEADER_LENGTH, and the comment next to it calls that 52 bytes. I'll rename them to message and datagram, which matches what the surrounding comments already describe. The send path gets the same treatment: dp becomes datagram. The parentheses in (packet).getBytes() are redundant, so they go too. The buffer size, the call to new String(datagram.getData()) and the exception handling stay exactly as they are. So does the step that resolves the address again on every send. I'm keeping behaviour fixed on purpose. The fixed-position decode still relies on the reply filling the whole buffer, and the comments already note that, so this is not the place to rework it.

The same readability pass fits a few nearby spots, and I'll keep them consistent. In TimeUtils, the private method that stores System.nanoTime() into mStartTime is called getProgramStartTime, but it sets the value, so it should be named for that. The anonymous Runnables in ReceiveService and SendProcessService are both named r. They should say what they run: the receive loop and the sync loop. elpsTime in SendProcessService should become elapsedTime. Its smoothed RTT update has (float) casts that probably can be dropped, but I need to confirm that alpha, beta and rtt are floats there first. If any of them is a double, the assignment won't compile without the cast.

None of this should change observable behaviour, so a test only needs to pin down equivalence. encodePacket should produce the same string for SYNC and non-SYNC headers. decodePacket should parse a well-formed 52-byte reply into the same two doubles and reception time. A send and receive round trip over a local socket should deliver identical bytes.